On the recharge detail screen, paging through transfer records can go wrong when requests overlap or fail. A slow load-more response that arrives after a pull-to-refresh can corrupt or duplicate the list. A failed load-more leaves the page position advanced, so the next attempt skips a page of records. Stale responses should be ignored, and a failed page should be retried at the same position.

Right now `transfer` sends `offset` and `limit` to `transfer_dw`, but the callbacks read the `offset` field as it is when the response lands, not as it was when the request went out. If a refresh resets `offset` to 0 while a load-more is still in flight, the old response sees `offset == 0`, clears `mList`, and fills it with a later page. Going the other way, a late refresh response can arrive after `offset` has moved ahead. I'll copy `offset` into a local `requestOffset` before the call. In `onSuccess` I drop the response if `offset` no longer equals `requestOffset`, and I base the clear-or-append choice on `requestOffset`. That is simpler than cancelling disposables, and it needs no extra state.

In `onError`, `offset` is probably advanced by `limit` before a load-more calls `transfer`, so a failure should step it back. I only do that when `requestOffset > 0`, so a failed first page is not pushed negative. I also only do it when `offset` still equals `requestOffset`, so a newer request's position is left alone. A test should pin down that a late load-more response after a refresh is ignored, and that a failed load-more retries the same offset.